In the receipt child screen tests, the steps for choosing two pictures from the album and for deleting the first voucher through its preview are written out in full, and the same sequence is repeated in several test methods. When the album's button text or the preview flow changes, every copy has to be edited, and it is easy to miss one. I want each of these two flows written once and reused by every test that needs it. The tests should read as a short list of user actions, and their behaviour and assertions should stay exactly as they are.

Right now one test in ReceiptChildActivityTest fills in the nickname and amount. It then opens the album through pickFromAlbum, takes the next screen as an ImageGridActivity, finds its GridView, and calls performItemClick for positions 0 and 1. It clicks the "完成(2/100)" button and returns the result to the child activity. Then it asserts that the vouchers RecyclerView holds 3 items. After that it taps the first image tile, takes the ImagePreviewDelActivity, clicks "删除", presses back and returns the result. It then checks the count is 2. A second test goes through the same album picking after typing "1200". It later reopens the receipt as `again` and runs the same delete-first-voucher steps before submitting. So the album block appears twice, word for word, and the preview-delete block appears twice.

The cause is simply that these sequences are copied inline in each test. The class already has a static-helper style: pickFromAlbum opens the picker dialog, and imageTile finds a tile at a position. The copied blocks are the next level up from those, so pulling them into the same kind of static helper fits what is already there.

I'll add two static helpers next to pickFromAlbum. pickTwoFromAlbum takes the ReceiptChildActivity, calls pickFromAlbum, and walks the grid exactly as now, including the literal "完成(2/100)". deleteFirstVoucher takes the activity, looks up R.id.recyclerView itself, taps tile 0, and runs the preview delete and return. I considered extending pickFromAlbum to take a count and build the button text from it. That would change an existing helper and add string building that nobody needs, because every caller picks exactly two. Keeping the names specific makes the tests say what they do.

One detail matters. In the first test the caller keeps its own `vouchers` reference for the assertions. deleteFirstVoucher will do its own findViewById. Both calls resolve to the same view on the same activity, so the counts the caller checks still reflect the deletion. In the second test the helper receives `again` rather than the first child, which matches the current code that returns the preview result to `again`. The helpers must return results to the activity they were handed, never to a captured one.

Nothing outside this test class needs to change. The local variables `grid`, `album` and `preview` disappear from the test bodies. The imports for GridView, ImageGridActivity and ImagePreviewDelActivity are still used by the helpers, so they stay.

Since this is a refactor of test code, the existing assertions are the check. The first test should still see 3 vouchers after picking and 2 after deleting. The second should still end with RESULT_OK from `again`. Running the class and seeing the same passes is enough. I won't add new assertions inside the helpers, so a failure still points to the test that owns the expectation.